The meal page fetch crashes its background thread when there is no network and the request throws, or when the server returns content that is not JSON. Both cases should end quietly in the same -1 "unknown" result that an empty or missing response already gives.

At present MealPageTask.run calls requestGetDefault(20480, MEAL_PAGE_URL) without any guard. It drops empty content, then passes whatever is left straight to the JSONObject constructor. A missing or empty response already ends in the -1 branch. A request that throws, though, or a body that is not JSON, escapes the Runnable, so the callback never hears back and the worker thread dies. I want both of those cases to fold into the existing null path, and I won't add a new error code. So I wrap the request in a catch of Exception that yields null, and the JSON parse in a catch of JSONException that yields null. The rest of the chain, including the check that requires both err_no and err_tips, stays exactly as it is.

The same unguarded pattern sits in the treasure detail, treasure done, sign-in and red popup requests. Those need the same treatment so every path fails gracefully, and each keeps its own failure code. Tests should cover a throwing request, a non-JSON body such as HTML, and an empty body. Each should lead to a single -1 callback, and none should throw.